The form loader no longer lines up with the form classes it uses. It still imports TaxForm from the doc.form.barcode package and calls form-tree and page methods by names the rest of the code does not use. The loader should resolve a form's file path and merge custom page controls through the same API that the form-list builder and its tests use, so that the form package builds cleanly and there is one path-lookup path.

Today the loader gets a form's path from item.createEntry(print, paper). If the item is active and that entry is empty, it climbs the parents, calling createEntry on each one, until it finds a non-empty entry or runs past the root with the entry still empty. When it merges a custom page into the loaded TaxForm, it gathers each page's controls with collectItems and copies them over with addItem. The tree item now gives out its path through getEntry. The builder's comment describes getEntry as handing the item's copied flag on as the common-folder switch, and the new builder test calls getEntry directly. TaxForm and AbstractControl belong together in the barcode package, and the page classes probably speak in terms of controls now.

I will rename the calls in place rather than keep createEntry, collectItems or addItem as aliases. Aliases would leave two ways to build an entry, and only one of them would be certain to carry the common-folder behaviour. The ancestor walk keeps the same logic and the same stop conditions, and only the method it calls changes. The TaxForm import moves to com.beltavia.jtax.barcode.

Other code has to follow. FileFormList now keys its caches on FormKey in findLoadedForm and storeForm, so the abstract declarations here probably need a look to confirm they match. Any other callers of the old names also need checking. The builder test already pins the important behaviour: a common path resolves and is valid, a sub-form inherits that validity, and a plain path under the same config is not valid.